The downloader's logging is called through a class named Logger2, which is an unclear name. Every call site should use a single, plainly named logger class in the same logger package, with the same log calls and arguments as today, so the logging API reads consistently.

Right now InstallFinishWaiter imports com.ss.android.socialbase.downloader.logger.Logger2. It calls Logger2.debug in two places: once with the isBackground flag appended to the message, and once inside the onBackground callback. The same import and the same debug, verbose, info and isDebugEnabled calls show up in many other classes. Among them are DownloadStatusHandler, DownloadDatabaseHelper, DownloadReceiver, NotificationHelper, UnknownSourceJumpManager, DownloadActionHandler, DownloadHandlerService and the database stub. OpenAppDialogManager uses the fully qualified name inline. The "2" suffix says nothing, so I want all callers on the class named Logger in the same package.

This is a pure rename at the call sites. I will not change any arguments, guards or control flow. The overloads in use must keep the same signatures on Logger: one-, two- and three-argument debug (the three-argument form gets a trailing null), verbose, info and isDebugEnabled. I still need to check that Logger really provides all of these and that nothing else references Logger2. That includes the fully qualified uses. Compiling the whole module is the real test. Log output should stay the same.